The background runnable that shows the map, animates the sticky notification and fetches a public key by kid no longer fits the rest of the app. Its map branch still targets the old map fragment and its old argument types, not the current site map screen. Its logging goes through helpers with unclear names. The sticky button depends on a separate reward listener. The key request relies on the Firebase performance wrapper. The runnable should build and behave the same way against today's map screen, with plain logging and a plain HTTP request.

Right now `run()` switches on `kind`. Kind 0 casts `first` to `MapFragment` and calls `onMapReady` with a `MapTarget`, `MapOptions`, `MapLocation` and `MapListener`. Kind 1 slides the notification container open with a `ValueAnimator` from 0 to `activity.notificationHeight`. It also wires the sticky button through `StampRewardClickListener(activity, callback)`. The last branch opens the URL through `FirebasePerfUrlConnection.instrument` and reads the body with helpers whose purpose is unclear (`e4.i_2.k`, `wc.a_2.a`). It then stores `JSONObject(response).optString(kid)` into the shared `Ref.ObjectRef`. Logging goes through `xd.d_2.a.b`, and the catch block tags with `w4.a_2`. That tag does not name this class.

The map screen now takes the map, a presenter holder, a nullable multi-type holder and a camera saver. So kind 0 has to cast to the site map fragment and pass `GoogleMap`, `PresenterHolder`, `MultiTypeHolder?` and `CameraLocationSaver` in that order. Whoever posts this runnable with kind 0 must supply the values in the same order, so I still need to check those call sites. The nullable cast on the fourth value matters. A null holder has to pass through without a cast failure, and the fragment's `onMapReady` must accept it.

For logging I'll switch both messages in kind 1 to `Timber.d` and keep the text as it is. Timber prints nothing unless a tree is planted, so the app setup probably needs a quick check. The catch block keeps `android.util.Log`, but it should use `PublicKeyFetcher::class.java.name` as the tag so the log line points to the class that wrote it.

For the button I considered keeping a dedicated listener class, as the code does now. All the click needs to do is call `callback?.onAction()`, so a lambda is enough and drops one import. It also drops the `activity` argument. I still need to confirm that `StampRewardClickListener` did nothing with the activity beyond calling the callback. If it did more, that behaviour has to move somewhere. When the callback is null, the click should simply do nothing.

For the fetch I'll call `url.openConnection()` directly and stop wrapping it for performance tracing. These requests will then no longer show up in Firebase traces, and I accept that. Reading becomes `BufferedReader(InputStreamReader(input, Charsets.UTF_8), 8192).readText()`. The old helpers were unclear, so I'm assuming they read the whole stream as UTF-8, and that is worth confirming against a real response. The existing ordering stays the same: the explicit `getInputStream().close()`, then `optString`, then `disconnect()` in `finally`. If the request fails or the JSON is bad, the catch block logs and `result` keeps its previous value. If the key is missing, `optString` returns an empty string.

A test should check that kind 0 passes the four values to `onMapReady` in the right order, including a null holder. For kind 1, clicking the second sticky button should fire the callback exactly once, a null callback should not throw, and a null container should only log. For the fetch branch, a served JSON body should put the value for `kid` into `result`. A failing connection should leave `result` unchanged, and the connection should be disconnected in every case.